Downloading a research PDF from the research list crashes or misbehaves in several ways. Leaving the screen while a download runs can crash the app. A server that does not report a file size can also crash it. Tapping a second item before the first finishes leaves two downloads writing the same file, and the older one can close the newer one's dialog or open the wrong PDF. A cancel right after a tap can be ignored. I want downloads to end cleanly, with only the latest one driving the dialog and result. Please also fix the broken line break in the "no PDF reader" message and stop silently swallowing list-parsing errors.

Today the click handler builds a progress dialog and starts a thread. That thread sets `download = true` and then calls `downloadFile`. `downloadFile` opens the URL and copies it in 1024-byte chunks to a single shared `Research.pdf`. The loop runs while `download == true`, and each chunk reports progress through `showProgressIndicator`. When the copy ends, `hideProgressIndicator` dismisses the dialog and then either calls `showPdf` or shows the "Can't find research file" toast, depending on the flag. The flag is a plain field, and a different thread, probably the dialog's cancel path, clears it. So the loop may never see the change.

I see several causes. Because the flag is set inside the worker, a cancel that lands before the thread is scheduled gets overwritten back to true. I will set the flag on the UI thread before starting the worker, and make it `volatile`. Both progress helpers call `getActivity().runOnUiThread`, which throws once the fragment is detached. I will read the activity once, return early if it is null, and reuse that captured reference in the toast instead of calling `getActivity()` again inside the runnable. `showProgressIndicator` also divides by `lenghtOfFile`. If the length is zero that throws, and if it is negative the progress value is nonsense. I will skip the update when the length is not positive. The streams are closed only on the success path, so an exception while copying leaks both. I will wrap them in try-with-resources. The existing flush and close calls can stay inside the block, because closing twice does no harm.

The harder problem is overlapping downloads. Each tap starts a new thread against the same file and the same `dialog` field, and nothing tells a stale worker that it has been replaced. I could try to interrupt or join the old thread, but a blocking socket read does not respond to interruption, and joining on the UI thread would freeze it. Instead I will keep a `volatile` reference to the most recently started thread. Each worker compares that reference against `Thread.currentThread()`. If a worker is no longer current, it stops copying, does not touch the dialog or open a PDF in `hideProgressIndicator`, and does not clear the shared flag in its catch blocks. Clearing the flag there would wrongly fail the newer download. A stale worker may still write a chunk or two into the file before it exits. That is accepted here; I am not guarding it.

Some edge cases remain. A 404 raises `FileNotFoundException` from `openStream`, so the resources are never opened. The catch still clears the flag for the current thread and shows the toast. A cancelled download also takes the toast path, which matches the current behaviour. `showPdf` still runs on the worker thread, and I am leaving that unchanged.

Two small fixes go along with this. The empty `JSONException` catch will print the stack trace so parse failures are visible. The alert text uses a literal "/n", which I will correct to "\n".

Tests should cover these cases:
- Starting a second download while the first is still reading: the first must neither dismiss the dialog nor open the PDF, and the second must complete normally.
- Detaching the fragment mid-download must not crash.
- A response with no content length must not crash.
- Cancelling immediately after the tap must stop the loop.
- An I/O error must leave no open streams and must show the toast only for the current download.